Icon and sprite lookups in the monster unit class go through types and holders whose names do not say what they hold. The lookup result is called ChatMessageHandler even though it is just an icon or bitmap reference. Item-sprite and avatar lookups live in different places, and map occupancy is reached through GameState.level. This naming misleads anyone reading the paint code. The goal is for the unit to use the project-wide clearer names for icon references, the item/icon registry and the map, with no change in behaviour.

Right now this unit does three things through confusingly named APIs. The constructor marks its footprint occupied with GameState.level.occupy(x, y, spanX, spanY). Both paint paths fetch the sprite with Item.lookup(spriteId, Item.icons, (short)5000), and the result is typed ChatMessageHandler. The target-portrait branch, used when getType() is 98 and GameScreen2.target is set, fetches its sprite through Avatars.lookup(iconId). After that, the code only reads .bitmap and the frame width and height fields. Nothing about chat is involved, so the type name is simply wrong for how it is used here.

The project is renaming these things across files. ChatMessageHandler becomes IconRef, Item's icon lookup and find move to ItemRegistry, and GameState gets clearer input names like clearKey, isPointerIn and tick. For this file I only need the matching renames. GameState.level becomes GameState.map. The two Item.lookup calls become ItemRegistry.lookup with ItemRegistry.icons. The avatar lookup becomes the single-argument ItemRegistry.lookup overload. I still need to check that this overload returns the same thing Avatars.lookup did, including null when nothing is found, because the portrait branch null-checks targetSprite. The Item.lookup call sites don't null-check the result and read .bitmap directly. I keep that as it is instead of adding guards, because this is a rename and should not change behaviour.

I could keep wrapper aliases under the old names, but the other files are moving to the new names together, so old names would only add confusion. For verification, the build should compile with no remaining references to the old names. A quick check should also confirm that monster sprites, the frame measurement (frameHeight 0 means not yet measured), and the target portrait shake still render the same.